The coupon list fragment forgets which status tab it belongs to when Android recreates it, for example after a configuration change or process death. After recreation the list shows the default status instead of the one it was created for. The fragment should keep its status reliably across recreation.

Right now the static factory builds a MyCouponFragment and assigns the status straight onto the `status` field. That works on first creation. When the system recreates the fragment, though, it calls the no-arg constructor and never goes through the factory, so `status` falls back to its default. `initViews` then builds the MyCouponAdapter with the wrong value. The framework restores what was put in the arguments Bundle, so I'll also put the status into a Bundle with `setArguments` under a "status" key.

In `initViews` I read it back before the adapter is created. I keep the direct field assignment and pass the current field as the `getInt` default, so a null arguments object or a missing key leaves behaviour unchanged. Anything else that reads `status` before `initViews` runs still needs a look. A test should recreate the fragment, for instance through a configuration change, and confirm the adapter gets the original status.